The e-PIN purchase screen no longer builds against the current shared request, result and helper types. Its calls into them use argument and member names that do not match what those types now declare. This affects the fee quote, the purchase result summary, the immediate and scheduled purchase requests, the card payload, the error-retry dialog and the date/time pickers. The screen should compile again and send the same values it sends today: same amounts, pin count, service ids, payment-method strings and schedule flag. Sibling bill screens are being brought in line the same way, so no server-facing behaviour should change.

The fragment builds several shared objects with named arguments. DGFeeRequest gets billerType, id, type and isVas. ServiceDetails gets serviceName, billerType, serviceTitle, requestStatus and isSuccessful. DGBillerRequest gets serviceName, billerName, noOfPins, pinType, payingAmount, serviceID, cardResponse, isSchedulePayment and scheduleTime. The card payload gets saveCard, callbackUrl and metadata. It also calls telcoLogic.setSelectedNoOfPins and setRequestId, reads utilityViewModel.date and .time as properties, and passes retry/cancel to DGServerErrorHandler.handleAnonServerError and source to createDateDialog. The sibling fragments in the same change use a different vocabulary for these types, so this screen's names have probably drifted from the declarations and it no longer compiles.

The fix is to rename each argument to what the type now declares and keep every value exactly as it is. In DGFeeRequest, "3" moves to transCategoryId, id to userId, type to userCategoryId, and the true flag to vasWithCard. In ServiceDetails, the service id goes to serviceId, the empty string to successMessage, the title to desc, the raw status to status, the success check to valueGiven, and paymentStatus stays. In DGBillerRequest, "epin" becomes purchaseType, plus serviceBillerId, numberOfPins, pinValue, amount, transactionServiceId and cardInfo. On the scheduled path "yes" goes to isSchedule and the time to scheduleDate. The payload names become selfImplement, transactionDescription and payloads.

I thought about adding compatibility aliases or secondary constructors on the models so the old names keep working. That would split one model across two vocabularies, and the other bill fragments are already moving to the declared names, so I am fixing the call sites instead. I am keeping named arguments rather than switching to positional ones. These constructors take many same-typed strings and nullable numbers, and positional order would make a swapped field easy to miss. For the same reason, telcoLogic's pin count and request id become plain property assignments. The view model's date and time streams are read through getDate() and getTime(), which matches how the sibling fragments now observe them.

Two details need care. The scheduled request now passes cardInfo = null explicitly. The immediate path already sets it, and the parameter probably has no default, so I should confirm that a scheduled card payment still sends no card info. The error handler's pAction/nAction must keep their roles: the positive action retries schedulePaymentSendRequest with the same request and id, and the negative one clears the form. If I swapped them, it would compile but invert the dialog buttons. The same risk applies to the ServiceDetails fields, since several are strings of the same type and only the names keep them apart.

No logic changes. The amount is still the pin value times the count, with 0.0 and 1 as the fallbacks. The card path still sends "3line" and the scheduled path still sends "card". The request id is still stored before the busy dialog opens. The fallback to "NONE" stays.

A test should build an e-PIN purchase and assert on the resulting request. It should check that purchaseType is "epin", that numberOfPins is the string form of the selected count, and that amount on the scheduled path equals pin value × count. It should check isSchedule is "yes" with scheduleDate set, and that the payment-method strings per option are unchanged. A second check should confirm the ServiceDetails passed to onPurchaseResult carries serviceType "epin" and valueGiven matching Utils.isTransactionSuccessful for the returned status.